The members-injector classes don't agree on which injector interface they implement. PelneTixFragmentInjector uses app.inject.MembersInjector, and its siblings use names like n6.g_2 or app.inject.g_2. All of them should implement Dagger's own dagger.MembersInjector, so the injectors line up with what Dagger and the components expect.

Right now PelneTixFragmentInjector imports app.inject.MembersInjector. It implements that interface for PelneTixFragment, and its static create method returns that type. It is unclear what app.inject.MembersInjector refers to. In the other injectors the interface shows up as n6.g_2 or app.inject.g_2, and some of them also carry odd annotations such as dagger.internal.e. This file already uses the readable @DaggerGenerated and @QualifierMetadata, so the annotations can stay as they are. The only fix needed here is to point the interface at dagger.MembersInjector.

I will drop the app.inject import and write dagger.MembersInjector fully qualified on the class declaration and on the return type of create. That matches the form used in LoanDetailFragmentMembersInjector and the splash injectors. An import-based version would also work, but full qualification avoids any clash if some app.inject name is still around. The constructor, the providers and the injection logic stay the same. I still need to check that nothing depends on app.inject.MembersInjector, and whether that type can be removed. A compile check is the main test: create should return something assignable to dagger.MembersInjector<PelneTixFragment>, and injecting should still set the factory and component fields.